In TimeUtil, the parameter of tSTimeToData is called timestampString even though it is a long millisecond value. The misleading name currently needs a comment to explain it. Rename the parameter to say what it holds, and drop the single-use temporary variable. The formatted output must not change.

Right now tSTimeToData(long timestampString, String formats) takes a millisecond timestamp. It wraps it in a Date, formats it with a new SimpleDateFormat built from formats, stores the result in a local date and returns it. The parameter name suggests a string. That is why an inline comment was added to say it is really a long, and the javadoc @param carries the same wrong name. Renaming the parameter to timestamp fixes the cause instead of documenting around it. Once the name is right the comment can go, and the javadoc tag has to be renamed to match. Inlining the date variable fits the same cleanup going on across the codebase, where one-use locals are folded into the return.

Callers pass arguments by position, so the rename does not affect them. The method signature's types stay the same and @SuppressLint stays. A test should show that a known timestamp with a pattern like yyyy-MM-dd HH:mm:ss gives the same string as before.